The day's summons needs to know which rites are scheduled on a weekday. Today there is no way to observe only the scheduled rites. The list should update when a rite's scheduled day is set or cleared, so the summons stays in step with edits.

The Repository exposes observeRoutines, which emits every rite paired with its entries. Nothing gives the summons a list of just the presets that carry a scheduledDay (1 = Monday). I could add a new DAO query filtering on scheduledDay. Deriving it from observeRoutines is simpler: take the preset from each pair and keep the ones whose scheduledDay is not null. That reuses the existing read path and its invalidation, so edits made through updatePreset should show up here with no extra wiring. The cost is loading entries the caller never uses, which is probably fine for a small set of rites.

The test should pin both directions. In the existing RepositoryTest flow, a preset saved with scheduledDay 1 must appear in observeProgramDays, equal to the stored preset. After updatePreset resets scheduledDay to null, the flow must emit an empty list. That shows clearing the day removes the rite from the summons.